Sync start/end events need to drive the avatar's sync animation on the budgets main page, but the handling currently lives only inside that fragment. Helper code in the same package must be able to start and stop the animation.

Both `startAvatarAnimOnSyncUpdateStarted(Object)` and `stopAvatarAnimOnSyncUpdateEnded()` are private in `BudgetsMainPageFragment`. Each posts its work to `avatarBorder`. The start method creates `animSync` lazily through `initAnimSync()` on the first sync and reuses it afterwards, and it ignores its argument. The stop method cancels `animSync` only when it is not null, and per its comment puts the static border back. Code outside the class, probably the package's notification-handling helpers, cannot reach these private methods.

I considered adding static bridge methods on the fragment for the helpers to call, since the code already points that way. Dropping `private` to package-private is smaller and keeps the methods out of the public API. The bodies stay as they are. Because both methods post to the view, callers on any thread still end up on the UI thread. Because stop checks for null, a stop before any start is harmless. I still need to check that every caller sits in the same package. A test should confirm that a start followed by a stop from a package-level caller runs and cancels the animator, and that a stop with no earlier start does not throw.